As a viewer, when I search the end users list for a name that matches nobody, the previous rows stay on screen instead of the list emptying and showing its "no end user" text. A search with no match should clear the list and show that empty text.

When the viewer repository hands back an EndUsersTotal whose endUsers list is null or empty, this callback only calls view.showEmptyState(). It does not tell a search that matches nothing apart from an empty later page. So the rows from the earlier result stay in the adapter. A paging reset is not right either, because an empty later page must keep the rows already loaded. The page's total tells the two cases apart. I read total == 0 as "nothing matches at all". Only then do I call hideEmptyState() before showEmptyState(). The comment is meant to say that this drops the rows, so the list falls back to its empty text. I still need to check that hideEmptyState really clears the rows this way.

A test should pin the behaviour down. Searching "nobody-here" should leave the adapter count at 0 with tvNoEndUser visible. Clearing the query should bring the rows back. Opening a row should still reach EndUserDashboardFragment with cards. That last step also depends on DashboardPresenter preferring selectedUser.